Enchanting items is never logged, even though the plugin is meant to log every tracked player action. On Linux and macOS servers the dated log folders ("yearly", "monthly", "daily") come out wrong: the backslash ends up inside file names instead of making subfolders. Enchantments should be logged, and dated log folders should nest correctly on every operating system.

In onEnable each listener is created only when its boolean flag is set, such as logPlayerOp or logPlayerUnBan. The enchant item listener class probably already exists in the listeners package, but nothing ever creates it, so enchantments go unlogged. There seems to be no config key for it yet. Adding one would mean changing the config loading and the default config, so for now I will register it unconditionally at the end of the list. The cost is that server owners cannot turn it off until a flag is added later.

The second issue is in logToFile. It joins getDataFolder().getPath(), the year, month and day using a hard-coded "\\" separator. On Windows that gives real subfolders. On Unix-like systems the backslash is just an ordinary filename character, so "monthly" produces a single oddly named entry rather than <data folder>/<year>/<month>. Using File.separator keeps Windows output identical and fixes the other platforms. I still need to confirm that java.io.File is imported in this class. The method comment should show forward slashes as well. A test should check that with LogType "monthly" on a non-Windows system the log lands in nested year/month directories with the month unpadded. Another test should check that enchanting an item writes a line through the enchant listener.